The user agreement screen has two private methods whose names do not say what they do. isFrist is misspelled and shows the consent dialog. roomGuide actually opens the login screen. Rename both so the names match their behaviour and readers are not misled about the consent flow. Behaviour must not change.

In UserAgreeMentActivity, onCreate finishes the status and navigation bar setup and then calls isFrist. That method builds the agreement text with a Spanny and shows a dialog. Declining exits the app. Agreeing records the choice, runs Customer.init and then calls roomGuide. roomGuide starts LoginActivity and, as its comment says, takes this screen off the back stack. Neither name fits. "isFrist" is a misspelling and reads like a boolean check. "roomGuide" suggests some guide screen, not login. Both are misleading in a flow where consent ordering matters, such as Customer.init running only after agreement.

I'll rename them to showAgreementDialog and goLogin and update the call in onCreate and the call in the agree callback. That is a pure rename: both methods are private, so no outside callers exist. I won't restructure the dialog or move Customer.init. Other files in this change probably get similar cleanups, but that needs a check. There is no new behaviour to test. A smoke check that agreeing still reaches login, and that back on login does not bring the dialog back, is enough.